The carousel section adapter does not match the `CarouselSectionData` model. The model's type-name property is called `__typename`, but the adapter builds and reads it as `typename`, so the adapter no longer compiles against the model. It should build and serialize the type name through the model's `__typename` property, the same way the related adapters now do.

Right now `ConditionalObjectAdapter` builds `CarouselSectionData` with a `typename = typename` named argument. Its `toJson` writes `value.typename` through `StringAdapter`. Across the adapters the models are settling on `__typename`, and most sibling adapters are being moved to that name. The cause is plain property-name drift between model and adapter, not a logic fault. So the fix is only a rename at the two places the adapter touches the property. The local variable read from JSON can keep the name `typename`. I won't add an alias or keep both names on the model, because that would leave two names for one field.

The optional `pinotCarouselSection` handling stays as it is: it is written through `DetailAdapter2` only when non-null. Not every adapter moves the same way. `NamedValueAdapter3`, `NamedAlertAdapter` and `NamedFragmentAdapter` go from `__typename` to `typename`, so each one has to match its own model. Other adapters also need their `write` and `writeValue` calls changed to `toJson`. A round-trip test should confirm that the type name string comes back unchanged, both with and without a carousel section.